ViewStateLambda, which renders the assistant sheet for an AssistantSheetState, is still typed against local types with unclear names (pbh, pzc, UnitValue) and not the standard Compose Composer, Kotlin Unit and Function2. It should use those standard types, like the other composable lambdas, so it can go to hosts expecting a Function2 of Composer and Integer returning Unit.

Right now ViewStateLambda implements pbh. Its invoke casts the first argument to pzc, reads the second as an Integer, calls AssistantPageKt.AssistantSheet with $state, that composer and Bits.b(7), and returns UnitValue.a. ComposeHost.setContent is moving to Function2<? super Composer, ? super Integer, Unit>, and the other content lambdas are moving to Function2, Composer and Unit. So this class would probably stop fitting anywhere a content block is expected. I could wrap it in an adapter, but the other lambdas take the types directly, and that is the cleaner match.

The fix is to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return the Kotlin Unit. The call to AssistantSheet and its arguments stay the same. One thing to check: this class returns Unit.a, while the others use Unit.INSTANCE. I need to confirm Unit.a resolves to the singleton. A test should confirm the lambda is accepted by setContent, that invoke returns the Unit singleton, and that AssistantSheet gets the captured state and composer.